The list adapters use locals whose names don't say what they hold. In the service list, the icon resource is called `instance`. The stripped display name is `nameText`, the digit string used for rounding is `line`, the computed price is `i5`, and the price strings are `value` and `append`. The order, service-name, store and transaction adapters have the same problem, with names like `temp`, `str2`, `title3`, `connection1` and `tHolder`. I'd like these renamed to describe their contents so the binding code reads clearly. Behaviour, text, colors and formatting must not change at all.

In `ServiceAdapter`'s bind code, the icon resource is looked up with `ServiceIcons.getIcon(name!!)` on the full name. The word "سایت" is then removed to get the text shown in `nameView`. After that the count `min` is rounded down to end in 0 or 5, working on its decimal string: a last digit above 5 becomes 5, and any other non-0/5 digit becomes 0. The price is `(min * rate).toInt()`. It is formatted with a US-locale "#,###" pattern and put after the `price_every_num` prefix with the `toman` suffix. A `ForegroundColorSpan` then colors the text from the end of the prefix to the end of the whole string. None of that logic is wrong. The trouble is that the locals hiding it are named `instance`, `nameText`, `line`, `i5`, `value` and `append`, which tell a reader nothing.

I'm renaming them to `icon`, `displayName`, `digits`, `price`, `formattedPrice` and `priceText`. I could restructure instead, for example by replacing the substring rounding with arithmetic or pulling the formatter into a helper, but that risks changing results. The digit-string rounding has its own behaviour, so it stays exactly as it is and only its variable name changes. The span end moves to `priceText.length`, which is the same string as before under a new name. The span start still calls `getString(R.string.price_every_num, min.toString())`, so the colored range is unchanged.

The other adapters get the same treatment so the project reads consistently. In `OrderAdapter` the icon becomes `icon`, the formatted amount becomes `formattedAmount`, and the price, tracking and count strings get descriptive names. `ServiceNameAdapter` gets `name` and `icon`. `StoreAdapter` gets `creditText`, `priceText`, `offLabel`, and `item` in `addItems`. `TransactionAdapter` gets `transactionHolder`, `trackingCode`, `priceText`, `trackingText` and `timeText`. Every rename is local to its function, so no callers are affected. I still need to confirm that no new name shadows a property or holder field in the same scope. For example, `name` in `ServiceNameAdapter` and `priceText` next to `storeHolder.priceText` read fine because the holder fields are always qualified.

Tests should pin behaviour that has to stay identical. The displayed name should have "سایت" stripped while the icon still comes from the full name. A count of 384 should round down to 380, and a count ending in 7 should become one ending in 5. The price should read like "12,345" under any device locale. The color span should cover exactly the formatted price and currency.